When a .pptx slide holds a chart in a graphic frame, the conversion drops it. The shape tree turns shapes, pictures, connectors and groups into the slide engine's shapes, but a graphic frame produces nothing, so the slide comes out with a blank space where the chart was. A graphic frame that holds a chart should become that chart's shape, placed in document order with the other shapes.

Today the element dispatch in ShapeConverter2 handles shapes, pictures, connectors and GroupShapeElement, and any other element falls through to a null return. A GraphicalObjectFrameElement therefore vanishes, and that is why charts are missing. Building a chart means following the frame's chart relationship to the chart part and reading the plot area, series and axes. That is a job of its own, so I hand it to ChartConverter.convert and pass it what it needs to resolve the part: the relationships, partName, cache and document. The converter also decides what a non-chart frame becomes, and probably returns null so such a frame still shows nothing. The shape id comes from the frame's cNvPr id through newId(ShapeInfo2.class, …), the same way other shapes take theirs. nonVisualProps or drawingProps can be absent, so I guard both and fall back to 0.

The class doc and the createShapeContext comment should name charts as well. A rules test should add a graphic frame whose rId points to a chart part, here a clustered column chart with one series of cached values, plus the chart's own empty rels part. It should then check that the slide gains a chart shape in document order after the existing shapes.